The total amount shown for the warehouse goods out-store list is often wrong. It is only correct when every row is bound in order from the first to the last, which list scrolling and view recycling do not guarantee. The total should always reflect every row's quantity times price, no matter which rows are rebound or in what order.

Right now getView keeps a running sum in the field sum. Each bind adds temporaryAmount times Price for the current row, and the listener onChangNumedLisenter.OnChanged is only called when position equals billDataWithMaterialEs.size()-1. The comment says the sum is reset at position 0, so the result is only right when every row from 0 to the last is bound in order. A ListView binds only the visible rows and rebinds them whenever it likes. That means the total can skip rows, count rows twice, or never be reported at all if the last row is off screen.

My fix is to stop accumulating across binds. On every bind I reset sum to 0, loop over the whole billDataWithMaterialEs list adding temporaryAmount times Price, then log and report the result. Each bind costs O(n) work, but the list is small, and the total no longer depends on the bind pattern. An empty list can't trigger a bind, so that case needs nothing. A test should bind rows in any order, or only some of them, and check that the reported total is 11.0 for rows 2 × 3.5 and 1 × 4.0.